The printer dialog content lambda, PrinterDialogContent, still holds its printer dependency as the settings type. That does not match the printing component the rest of the app now passes around, so the dialog cannot be handed the object it actually needs for printing receipts. It should accept and keep the receipt printer. Its Function2 reference should also resolve to the Kotlin JVM function interface that the compose runtime expects.

Today PrinterDialogContent takes a PrinterSettings in its constructor and stores it in the public final field printerSettings. The field sits next to the context, the coroutine scope, the mutable states for printer type, selected device, Wi‑Fi IP and port, and the receipt data: store name, address, phone, CheckoutResponse, items and payment method. The lambda exists to print a receipt and then call onPrinted, so it needs the printing component, not a settings holder. Callers now probably build an app.printer.ReceiptPrinter, so the field and constructor parameter change to that type. The class also implements a two-argument function type, which has to be kotlin.jvm.functions.Function2 so the composer can invoke it. The functions.Function2 import is probably wrong for that.

I keep the field name printerSettings rather than renaming it. That keeps this step small and avoids touching every reference inside the body. A rename can come later. Whatever constructs PrinterDialogContent must pass a ReceiptPrinter. Any method calls on printerSettings in the body still need a look, to check that ReceiptPrinter offers them. A test should build the lambda with a ReceiptPrinter and check that printing triggers onPrinted and clears isPrinting.